Two problems show up around the end-of-work flow. The daily end-of-work alarm and the 6-hour upload retry overwrite each other, so scheduling one cancels or replaces the other. The end-work dialog broadcast receiver also stops getting its broadcasts after it has been skipped once. Both scheduled actions should coexist, and the dialog should keep responding.

getStartPendingIntent builds the BroadcastEndWork intent with the ONLY_UPLOAD_DATA extra. It calls PendingIntent.getBroadcast with request code 0 and flags 0 for both values of onlyUpload. PendingIntent matching ignores extras, so the daily alarm and the retry resolve to the same PendingIntent. The first one's extras win, and setting or cancelling one alarm hits the other. I'll use request code 1 when onlyUpload is true and keep 0 for the daily alarm, and I'll fix the doc comment to match. Any code that cancels the retry probably needs to build it through this same method with onlyUpload true; I still need to check the callers.

In the handler, dontNeedRegisterReceiver is reset to false without the receiver ever being re-registered. When that flag was true and broadcastDialog exists, I'll register it for BROADCAST_END_WORK_DIALOG before the reset. Tests should check that both alarms can be pending at once and that the dialog broadcast is received after that path runs.